The FaktorGenerik screen does not work today. Its presenter field is never filled in, so the screen fails when the presenter is first used. The screen should get a working presenter, like the other screens that rely on the activity component. It should also show the current layout for this screen.

In FaktorGenerikActivity, onCreate calls getActivityComponent().inject(this) before presenter.onAttach, and the comment there says that order is required because the presenter is an injected field. But the `presenter` field has no `@Inject` annotation, so Dagger's members injection has nothing to fill. The field stays null, and the first call on it probably throws a NullPointerException. The fix is to annotate the field with `javax.inject.Inject` and add that import. I prefer this to building the presenter by hand, because the component and the inject(this) call already exist and the presenter's dependencies probably come from the graph. The field must stay non-private for Dagger's generated injector.

Several sibling activities have the same missing annotation. MainMenuFragment does too. They need the same fix. This activity and most of the others also switch their content view to a layout named with an `_ui` suffix, here activity_faktor_generik_ui. I still need to check that this layout exists and keeps every view id that ButterKnife binds. I also need to confirm that the component provides a binding for FaktorGenerikPresenter<FaktorGenerikView>, or compilation fails. A test should launch the activity and check that the presenter is non-null after onCreate, that onAttach runs without a crash, and that the toolbar and bound views are present.